The process-data read service raises false alarms and misreports time. Right after the service starts, the first check can log "no received process data" and report a communication failure before the node has had any chance to send. After the service is stopped, the periodic check can still report that failure. A repeated counter value in a data block makes the computed timestamp jump forward by a full counter wrap. The start-up timestamp base is not reliably shared across service instances. The service should only report real outages, and timestamps should stay consistent.

The watchdog task reports a failure when no complete block has arrived since the previous tick. That check sits outside the lock. Inside the lock, a stopped service only calls cancel(), and execution still falls through to the check, so a tick racing with a stop can log and call failure() on boardSignalList. I will add running to the condition. At start, startService resets hasNewData to false, so the first tick fires unless data happens to arrive first. Setting it to true at start gives the node one full tick of grace. errorLogged is still cleared at start, so a real outage after that is still reported once.

In calculateTimeStamp, the wrap branch is used whenever lastDataIndex is not strictly less than currentTimeStamp. An equal counter therefore counts as 0x100 steps, which at 50 ms each adds a large jump. An unchanged counter more plausibly means no time has passed, so I will switch the comparison to <=, making equal values add zero. I will update the Javadoc to match. A previous value of 0 or -1 still adds nothing, and the wrap example of 250 to 4 giving 10 steps still holds.

initTimeStamp promises milliseconds since the first call in any instance. As an instance-synchronized method, it only locks per object, so two instances could both see globalTime == -1. Making it static synchronized puts all callers on one lock. I still need to check that globalTime is a static field and that no caller depends on instance context. Tests should cover no failure on the first tick after start, no failure after stop, an equal counter adding 0 ms, 250 to 4 adding 500 ms, and the shared base being set only once.